The ground rend attack drives clench but gives no finger spread. The hands look stiff when reaching for the ground and when hurling the torn-up mass. The wind-up reach and the throw should read clearly from the fingers as well as from the grip.

GroundRendMotion already shapes the attack off timing.windup() and the THROW and STRAIN offsets. It has a peak-scaled curve that ramps in over the last 12 ticks of windup and fades out around THROW, plus an opening window. It has nothing for finger spread, so whatever reads splay for this attack gets no signal. AttackPerformance now has a splay path that defers to a per-choreography splay and multiplies by settle. I probably need to wire ground rend into Choreography.splay so it calls into this class. That wiring still needs a look.

I'll build two eased bumps from the same MotionCurves.ease idiom the file already uses. The first is a reach that grows over the windup and closes in the 12 ticks before it ends, so it hands off to clench. The second is a release that opens from THROW−2 over 7 ticks and relaxes over 20 starting at THROW+8. Hands 0 and 1 get a slightly wider reach of 0.55 against 0.45 for the others. I use Math.max(1, windup) to guard a zero windup. A test should pin that splay is near zero at the end of windup, near 0.7 just after the throw, and back near zero well after.